The match list on a summoner's page shows the placement and board units of whoever is listed first in each match, not of the summoner being viewed. The list should show that summoner's own placement and units. The head image taken from the latest match has the same mix-up.

In the match row binding, the holder already reads the adapter's puuid through bindingAdapter, yet the player is taken as participants.get(0). The rank text "#" plus placement and the units board both come from that first participant. Participant order within a match is probably not keyed to the searched summoner, so most rows show a stranger's result. The fix is to select the participant whose puuid equals the adapter's puuid with firstOrNull. The units board should reuse that same player, not index 0 a second time.

If no participant matches, player is null. The rank then reads "#null", as it already would when participants is missing. The units block is skipped. SummonerActivity has the same bug when it reads the companion id for the head image, so it needs the same change. A test should bind a match whose target player is not first and check the placement and units shown.